The package viewer misbehaves on real archives. When a package's ancestors are fetched along with a child, the same package turns up more than once in the leaf metadata listing. The administrators, editors and distributors pickers should list individual names, but they do not. Opening a package file attachment whose id no longer exists fails instead of coming back empty. The listing should show each package once, the pickers should offer one distinct entry per person, and a missing attachment should give an empty answer.

The listing method merges entries with `stream().distinct()`, and its comment says this relies on `equals`. An ancestor loaded on behalf of a child is a separate `Packages` instance for the same row. If `equals` is not id-based, which is probably the case here, both copies survive and the tree shows the package twice. I'd rather not change `Packages.equals`, because that reaches every set and collection the entity sits in. Instead I'll dedupe locally with a `HashSet` keyed on `getId()` for `Packages` entries and on the object itself for anything else. Non-package entries carry the total size, with "-1" meaning unknown, so they must still dedupe by value and keep their order. A package with a null id would collapse with any other null-id package, but persisted rows always have ids.

The administrators, editors and distributors queries do `SELECT distinct c.administrators` straight on the collection path. That does not yield one `String` per person, and depending on the provider it either fails or returns the wrong shape. Joining the collection (`JOIN c.administrators a`) and selecting `distinct a` returns a flat list of unique names. The same fix applies to `getEditors` and `getDistributors`.

`getLocalAttachment` uses `getSingleResult`, which throws when the id is unknown. `DocumentService.getLocalAttachment` is moving to "null when absent", and this one should match: it takes the first result or returns null. Callers that expected an exception probably need a look. A test against a small sample archive should pin down four things: one entry per package id when ancestors repeat, the size entry still present, single names with no duplicates from the three pickers, and null for a missing attachment id.